The Delegate tag and its sibling tags (Delegation, DelegationCustom, DepartmentDelegate) track the tag that is "current" in one static field that every request shares. Under concurrent page renders, static helpers such as deptIdValue() can return another request's values. Nested content inside these tags is also not handled the way a body tag should be. Each request should see only its own tag, and body content should render correctly.

Right now Delegate keeps `static Delegate currentInstance`. `doStartTag` assigns it, `doEndTag` nulls it, and the static `deptIdValue()`/`delegateIdValue()` functions read it. Because the container serves JSPs from many threads, one request can overwrite this field while another is mid-render. The reader then gets the wrong department or delegate id, or hits null and throws the generic JspTagException. Making the field a `ThreadLocal<Delegate>` keeps the "current instance" semantics those static EL-style functions rely on while isolating each request thread. I use `set(this)` on start, `get()` in the accessors, and `remove()` in `doEndTag`. With `remove()`, pooled container threads don't keep a stale tag from a previous request. A synchronized static would still let different requests clobber each other, so it isn't an option. The same pattern applies to Delegation, DelegationCustom and DepartmentDelegate.

Two smaller issues sit in the same lifecycle. `doStartTag` returns `EVAL_PAGE`, which is a `doEndTag` constant, not a `doStartTag` one. The intent is to evaluate the body, so it should be `EVAL_BODY_INCLUDE`. Also, when `cachedDelegate` is restored in `doEndTag`, the field is left set. A pooled, reused tag handler could then restore an outdated outer delegate, so I clear it in that branch too. A test should render two threads concurrently and check each sees its own ids, and check that the thread-local is empty after `doEndTag`.